Decrypting a local copy, whether as of a point in time or version by version, picks the wrong entries. Checksum entries kept for in-file delta get restored as if they were files. Folders can vanish when a time is given. A version kept under "Current" is not recognised as current, and the chunk file is looked up in two places that can disagree. The decrypt should restore exactly the folders and whole versions that existed at the chosen time, read from the right chunk files.

ChunkInfo mirrors the fields a mail folder stores for each entry, but several accessors read the wrong field. getVersion and isCurrentVersion look at job, yet the backup folder an entry lives in ("Current", or the job that replaced the version) is backupDir. A version whose own job is a timestamp but which sits in Current is therefore never treated as current. getTimestamp returns job for folders too, although a folder's job is only the last job that wrote into it (or "Current"). Comparing that to a restore time wrongly drops folders that exist at every point. isIncluded returns complete alone, so the "C" checksum entries kept for in-file delta count as restorable. The separate sFile field can also hold a different File from file, depending on which setter the caller used.

I'm folding sFile into file so getSFile/setSFile are just the mail-folder names for the same chunk file. Keeping two fields in sync at every caller is easy to get wrong. getVersion and isCurrentVersion will read backupDir, getTimestamp will return "" for folders, and isIncluded will also require that the type not start with "C". That last check probably assumes type is never null; I should confirm every constructor path sets it. Tests should pin these cases. A folder whose job is later than the restore time is still kept. A "C" entry is excluded even when complete. An entry with backupDir "Current" and a timestamp job is current. getSFile returns what setFile stored.